The start-flow tests no longer match the app. The 碎片收 (radioConcern) tab now shows the 峡谷联盟 section and 铁头娃, not 颜值担当 and 橘子汽水, so the tab-switching test waits for text that never appears. The two storage-permission tests also depend on whatever grant state the test environment starts with. They should instead always exercise the case where permission has not yet been granted, so that the ask screen appears reliably.

The tab-walk test taps radioConcern and waits for "颜值担当" and "橘子汽水" to show as its sign that the recommend index loaded. After tapping radioRanklist, it asserts that "颜值担当" is gone. That content seems to have changed, so I'll key the wait on "查看全部峡谷联盟" and "铁头娃" instead. The section-header text "查看全部峡谷联盟" is probably more stable than a single item name. It also works as the negative check on the rank list, since that tab should no longer show the concern index. The other assertions stay as they are, including the selected-state checks on "碎片收" and "排行" and the hot-list text.

Both storage-permission tests call startApp() and then expect askedForStorage() to return the asking Activity. That only holds if WRITE_EXTERNAL_STORAGE is not already granted. The tests never establish that themselves; they rely on the shadow application's default or on state left by other setup. I'll call shadowOf(app).denyPermissions(WRITE_EXTERNAL_STORAGE) before startApp() in each test, so the precondition is explicit. The granted test then flips the permission with grantPermissions, and the denied test feeds PERMISSION_DENIED through onRequestPermissionsResult.

The denial must be set before startApp(), because the permission check probably runs during launch. The tests should pin down two things. The ask screen must appear when permission is missing. Granting it must fetch the ad, and denying it must toast and offer the settings. Other tests that start the app may need a similar explicit grant or deny state. I haven't checked them yet.